The About screen, and the sections built the same way such as the cache-clearing card, are hard to read and maintain. Text sizes and layout alignments are passed through helpers with unclear short names like `b11.o(15)`, `a4.x` and `a4.y`. Nobody can tell from the call site whether a value is 15 sp or whether a column is start- or center-aligned. I want these call sites to say plainly which text unit and which alignment they use. What appears on screen must not change at all: same sizes, same alignment, same strings. The goal is to make later UI edits safe.

Each composable block in `AboutSectionLambda` builds a column through `ls.a(new dc(...), <alignment>, composer, flags)` and then emits text through `au2.b(...)`. The font size argument for each call comes from `b11.o(n)` with a literal n: 15 for the title, 16 for the version, 14 for the version code, 13 for hints and links, 17 and 15 for URLs, 12 for footers. The result is stored in a `long`, which fits a packed text unit. Alignment comes from `a4.x` in the first block and `a4.y` in the two server blocks. `CacheClearSection` does the same with `a4.x` for its card and `a4.u` for a nested row built by `fa2.a`.

Nothing is broken at runtime. The problem is that the names say nothing. A reader has to trace `b11.o` to learn that it turns an integer into an sp-based text size. They have to trace `a4.x`, `a4.y` and `a4.u` to learn which alignment object each one holds. Someone adjusting the About text or centering a column can easily pick the wrong one.

For text sizes, I'll call the Compose unit helper directly, `TextUnitKt.getSp(n)`, which is what Kotlin's `n.sp` compiles to. I'll import `androidx.compose.ui.unit.TextUnitKt` in each file that needs it. Its Java signature takes an int and probably returns the same packed `long`. That lets the locals keep their `long` type, and the literals stay the same. The other option is to rename `b11.o` itself or give it a clearer wrapper. But that still leaves a project-local indirection, and the library function already says "sp".

For alignments there is no single library call that reads well from Java. So I'll route them through one named holder, `Alignments`. Its fields say what they are: `START` replaces `a4.x`, `CENTER_HORIZONTALLY` replaces `a4.y`, and `TOP` replaces `a4.u`. The mapping has to be exact. The first About column and the cache card are start-aligned. The two HTTP-server columns, the log viewer and the push-to-search page, are centered. The cache row is top-aligned. If the holder simply points at the same objects the `a4` fields hold, identity is kept and nothing on screen or in recomposition changes. I will check each `a4` field against what it really holds before wiring it, not trust the names I expect.

Some details must stay the same. The `changed` flags passed to `ls.a` and `au2.b` (6, 54, 3078, 199680, 3072 and the masks 131058 and 131026) encode stability of the arguments. They do not depend on how the size value is produced, so I leave them as they are. I should confirm that `getSp(int)` gives the same bits as `b11.o(int)` for these small values. The int overload matters, because the float overload would also give the same bits but is not the call being replaced. The other sections that use `b11.o` or `a4.*` probably need the same treatment for consistency, and I'll sweep them together.

A test should pin down that, for each literal used here (12 through 17), `TextUnitKt.getSp(n)` equals `b11.o(n)` as a raw long. It should also pin down that `Alignments.START`, `CENTER_HORIZONTALLY` and `TOP` are the same instances as `a4.x`, `a4.y` and `a4.u`. A screenshot or semantics check of the About sections would catch any change in text size or column alignment.